The audio activities carry explicit casts to AudioItem where the value is already typed. One is when reading the pending track-info item from saved instance state, the other when fetching a playlist item from the adapter. These casts add noise and lint warnings without adding safety. They should go, with behavior unchanged.

Two spots cast to AudioItem. In Audio361105, restoring state casts the result of savedInstanceState.getParcelable("GettingTrackInfo") before assigning it to pendingTrackInfoItem. The track-index handler casts adapter.getItem(trackIndex) even though adapter is already a PlaylistAdapter. Both casts are probably redundant. The generic getParcelable infers its return type from the assignment target. PlaylistAdapter.getItem very likely already returns AudioItem, and the sibling activity Audio361103 is dropping the same cast. I should still check that signature, because if it returns Object the code won't compile without the cast.

I'll remove the casts rather than switch to the typed getParcelable(key, Class) overload. That overload needs a newer API level, so it is a larger change than this cleanup. Null handling stays as it is: a missing parcelable still leaves trackInfoPending untouched, and a null adapter still returns early. Nothing new needs testing beyond a compile and a quick rotation check that track info is restored.